Starting a download from the home screen can crash the app for some games. When a game also sits in the home banner, its download progress is pushed to the banner page at that game's position. If the pager has not built that page yet, the update fails. The fix should make the banner skip pages that do not exist yet; a page built later shows the game's current state anyway. The download test should also exercise a game that reaches this path, so the full flow stays covered: download, pause, resume, install, open.

In HomeBannerAdapter, the state-refresh path finds the data position for a game and returns early when it is -1. Otherwise it takes the View from getPages() at that index, reads the ViewHolder from the page's tag and calls updateActionState. The comment admits the assumptions: getPages() is indexed like the data, and every page carries the holder that getView sets as its tag. The first assumption seems to hold. The second does not: a pager builds pages lazily, so the slot for a game whose banner page has not been built is probably null. Calling page.getTag() on it then throws. Any download-state change for that game triggers the refresh, and the app dies as soon as the user taps the button in the list.

The narrow fix is to return when the page is null. Nothing is lost, because getView builds the page and its holder from the game's current state, so the first time the page appears it shows the right label. I considered making the pager build every page up front, or keeping holders in a separate map keyed by position. Both change how the banner is built only to serve this one refresh, and the null check already matches what the adapter does. I will rewrite the comment to say that an unbuilt page has no holder yet and shows the current state when it is built. A page that exists but has no tag would still fail. That does not match how getView works, so I am not guarding against it.

The existing test in DownloadJobsTest walks the full action-button cycle for 极速狂飙. That game probably sits on a banner page that is already built, or is not in the banner at all. I am moving the test to 萌宠小镇, which should reach the unbuilt-page case when progress arrives. That means updating the package and version the test checks in the downloaded archive: com.example.pettown, versionCode 301. The launched package also becomes com.example.pettown. I should confirm the test server really serves that package for this game.

The test should pin down every step. The button starts at 下载 and shows a percentage while DownloadRoutes holds the download. The badge counts 1 during the download. A tap pauses to 继续, and another tap resumes to a percentage. After release the button shows 安装 and the badge is 0. The installer receives a content URI from com.dalrezo.game.box.files. Tapping 安装 opens the installer again. Once the system installs the package the button shows 打开, and tapping it launches the game. Most importantly, none of this may crash along the way.